The home module's view models reach the network service through a getter call, `getHomeApiService()`. The API is now meant to be consumed as a property, `homeApiService`, so every caller has to switch over. The WeChat withdrawal view model still uses the old form and has to be moved over without changing what it requests or when it reports success.

Today WechatWithdrawViewModel calls `getHomeApiService()` in both `getWithDrawInfo` and `wechatWithdraw`, and imports it from the home network package. The home network access is being exposed as a `homeApiService` property instead. So I switch the import and both request lambdas to `homeApiService`, the same edit that goes into WithDrawViewModel and ReturnPointsViewModel. Each call and its result handling stay as they are: `mWithdrawBean` is set from the info response with the dialog shown, and `onSuccessCallback` runs only when the withdrawal succeeds.

`wechatWithdraw` takes a nullable `token` and passes it straight through. The `wechatWithDraw` parameter on HomeApiService is now declared `String?` to match. The remaining callers of the old getter across the project still need a check. A test should confirm that a null token is passed through unchanged, and that the callback runs only on success, never on failure.